SearchFactory's lazy providers for the EZTV torrent list, the YTS movie list and the YTS torrent list rely on helper accessors hung off the response types (torrentsSerializer, moviesSerializer). These should be expressed directly in terms of the element types' own serializers, so the list shapes stay clear and correct and don't depend on bespoke helpers.

Today SearchFactory.invoke switches on $r8$classId. Id 0 returns TrendingService.EztvApiResponse.torrentsSerializer(). Id 1 returns TrendingService.YtsData.moviesSerializer(). Every other id falls to TrendingService.YtsMovie.torrentsSerializer(). Each of these is a per-response helper whose only job is to hand back a list serializer. That makes the element type implicit and ties the factory to helpers that probably only exist for this purpose. I want each branch to build the list itself with kotlinx.serialization's ListSerializer over the element's companion serializer: EztvTorrent, YtsMovie and YtsTorrent. That way the element type is visible right where it is used. Sibling factories such as ResponseFactory for Knaben, TorrentsCSV and YTS get the same treatment.

The id mapping stays as it is. That includes the default branch, which the doc comment describes as catching ids outside 0 and 1. Once nothing else calls the old helper accessors, they probably can be dropped, but I still need to check for other callers. A test should pin down that each id yields a serializer that decodes a JSON array of the matching element type. It should also confirm that an id such as 2 or higher still yields the YtsTorrent list.